In the order screens, the field holding the SpecialvideoActivity instance is named `sp`. The name says nothing about what it holds and reads like a SharedPreferences handle, especially next to the SharePreferenceUtil calls nearby. Give it a descriptive name so the code is easier to follow and maintain.

WaitTreatmentFragment keeps a private field `sp` of type SpecialvideoActivity. In onCreate it creates a new instance and registers itself as the listener with setLisener(this). AllOrderFragment has the same pattern and also calls ischeckUserIsLogin on it. A two-letter name like `sp` is easy to misread as a SharedPreferences object, and these classes also use SharePreferenceUtil.getToken. I'll rename the field to `videoActivity` in both classes so they stay consistent.

This is a rename only. Instantiation, listener registration and the login check keep the same order and behaviour. The field is private, so any remaining references can only be inside each class; the compiler will catch any that get missed. I'm deliberately not touching the odd `setLisener` spelling or the pattern of calling `new` on an Activity. Both belong to SpecialvideoActivity, and changing them would go beyond a naming cleanup. A compiling build is enough to confirm the change, since there is no new behaviour to test.